The movement categories area needs a way to add a rule: the user types a keyword and picks the sub-category that matching movements should go to. Our shared dialog helpers only offer plain one- or two-button dialogs, with no text field and no choice list. The categories screens also need a category's icon looked up by name, with a default icon when that name has no matching drawable, and a bottom sheet whose closed height is set in dp. Without these, each screen would build its own dialogs and lookups.

Today the shared dialog helpers only build button dialogs: createDialogWithTwoButtons and createDialogWithSingleButton, which cannot be dismissed except through its button. The add-rule flow needs more. It needs an editable keyword field and a choice among sub-categories, and the confirm callback must get both. I'll add one builder that takes a title, message, button text, a DropdownListener, the initial text and hint, the rows to choose from, the choice hint, the choice to preselect, and separate enabled flags for the field and the list.

The rows come as ListRow values, where some rows are group headers. A plain Spinner with an ArrayAdapter cannot show headers as non-selectable rows. So I filter headers out and offer only the entries' text. That is simpler than a custom adapter, and a header is never a valid target anyway. The preselection is applied only when its text is among the choices (indexOf at least 0). Otherwise the spinner keeps its default first entry. The selected item may be null, for example when there are no choices, so I pass an empty string in that case. I return the builder rather than a shown dialog, so callers stay in control. The add-rule caller dismisses the dialog, trims the text and ignores blank input itself, so the helper passes the raw text through.

Two small helpers go with it. getIcon resolves the drawable "ic_<name>" and falls back to "ic_<fallback>". A null name becomes an empty string, which probably resolves to nothing and so gives the fallback. This relies on the resource provider's getIdentifier taking a default id; I still need to check that. setBottomSheetHeight converts dp with the existing dpToPx, sets the sheet's peek height, and shows the sheet only when asked.

Tests should check these points:
- Headers never appear among the choices.
- A matching preselection is honoured, and an unknown one is ignored.
- Confirming passes the typed text and the chosen entry, or an empty string when nothing is chosen.
- The enabled flags reach the field and the list.
- getIcon returns the fallback when the named icon is missing.